The logout confirmation on the More screen always uses the plain wording, even when the user has offline files that logging out would affect. When the More screen has counted offline files, the dialog should warn about them. The extra web page row on More should also respond to taps through the same shared menu click handling as the other entries, still opening the titled page.

Right now `MoreHomeFragment` keeps `storageFileCount` private; the storage observer probably keeps it up to date, but nothing outside the fragment can read it. The confirmation dialog is a separate dialog fragment, so it cannot tell whether to warn. I will make the field `internal` rather than public, so only this module sees it. The dialog can then look up `MoreHomeFragment` as the primary navigation fragment when it builds itself. I prefer that to passing the count as an argument, because a recreated dialog then reads the current value and not one frozen when it was first shown. If More is not the primary fragment, the lookup gives null and the count falls back to 0, which means the plain wording.

The extra web page row now uses an inline lambda that calls `onExtraInfoClick(title)`. I will give it `MenuClickListener(this, 1, title)` instead. I still need to check that index 1 in that listener routes to the extra-info handling and keeps the title. A test should sign in, open More with offline files present, and check that logout shows the offline-files message. It should also tap the extra web page row and confirm that the titled page opens.